Several fields in AppComponents have names that don't match their types. A PluginManager is called cryptoHelpers, an EmojiPresenter is called cryptoManager, a NotificationHelper is called encryptionHelper, and a VibratorHelper is called notificationHelper. That makes the code misleading to read and easy to misuse. The fields and the plugin-manager accessor should have names that say what they hold, with behaviour unchanged.

Today AppComponents holds a lazily built PluginManager in cryptoHelpers and hands it out through getCryptoHelpers. That accessor attaches both a ButtonPluginLoader and a ScanPluginLoader before it stores the manager. The worst name is notificationHelper, because it holds a VibratorHelper while the NotificationHelper lives in encryptionHelper. Anyone reading PasscodeActivity or HistoryDialogFragment would assume a notification is involved when it only vibrates. I'll rename the fields to pluginManager, shortcutPresenter, notificationHelper and vibratorHelper, and rename the accessor to getPluginManager. I'm keeping the initialisation order exactly as it is, so a non-null field still means both loaders are set.

The fields are public and used directly from many places. Every caller has to move in the same step: ComponentAccessors, PluginsDialogFragment, BaseApplication, BaseActivity, CompositionFragment, the vibrate paths, and PluginDiscoveryTest. Since notificationHelper is being reused as a name for a different type, a missed reference might still compile, so each use of it needs checking by hand. I'm leaving ComponentAccessors.getEncryptionHelper's name alone for now, though it probably deserves renaming too. The existing plugin discovery tests should keep passing through getPluginManager.